The lost-item screen crashes in two situations. The first is when a permission request is cancelled, either the first request or the follow-up camera request, because Android then delivers no grant results. The second is when loading the picked image from the content resolver fails, because a null bitmap is then passed on to compression. A cancelled permission dialog should behave like a denial. A failed image load should simply stop, with no compression or cropping, so the screen stays usable.

In onRequestPermissionsResult, both request code 1 and request code 2 read grantResults[0] without checking its length. Android can deliver an empty array when the request is interrupted or cancelled, and indexing it then throws. The minimal fix is to guard each branch with grantResults.isNotEmpty() before comparing to PERMISSION_GRANTED. An empty array then falls into the same path as a denial. For code 1, I should check whether the existing else branch still runs sensibly in that case. For code 2, nothing happens, which matches a denial. I'm leaving the rationale and settings logic alone, and I'll update the doc comment so it describes the new behaviour.

In the image result handling, the IOException catch only prints the stack trace and then carries on to ImageCompressor.compressBitmap(this, Camera.myBitmap!!). That value may be stale or null. Even when it isn't null, it belongs to a previous pick, so compressing it would be wrong. Returning from the catch is better than merely null-checking myBitmap. It stops the old image from being cropped silently, and the comment needs to change to match. A test should deliver an empty grantResults array for both codes and expect no crash and no pickimageclick call. It should also simulate a failing getBitmap and check that neither compression nor cropping starts.